Two Schedule objects can currently compare as equal when they are not. A schedule that runs on Monday and Wednesday looks the same as one that runs on Tuesday and Friday, and unrelated schedules can match by chance. Comparison should depend on the actual schedule settings, including which days are selected, so that changes are detected and duplicates are identified correctly.

Right now `equals` in `Schedule` just checks whether the two objects have the same `hashCode()`. That is wrong in two ways. First, a hash is a lossy summary, so any collision makes two different schedules equal. Second, `hashCode` only adds `daysSelected.length * 201` for the days array. Two schedules with the same number of selected days but different days therefore get the same hash, and `equals` reports them as the same.

I'll make `equals` compare the fields directly. The primitive-style settings `scheduleType`, `scheduleMode`, `runEvery`, `runEveryType`, `startTime`, `endTime` and `runEveryNth` use `==`. `startDate` and `endDate` go through `ObjectUtils.equals` so that null dates compare cleanly. `daysSelected` uses `Arrays.equals`, which treats two nulls as equal. I'll also change `hashCode` to use `Arrays.hashCode` on the days array so the hash reflects its contents. I still need to confirm that every field feeding `hashCode` is also checked in `equals`, so equal objects keep equal hashes. I also need to check whether any `DomainObject` state, such as an id, should take part in the comparison.

Tests should pin down a few cases. Schedules with the same number of days but different days must be unequal. Identical schedules, including ones with null dates and null `daysSelected`, must be equal and have equal hashes.